The search-author screen drives its pull-to-refresh layout through single-letter calls such as H, g, L, E, Z and Q, so nobody can tell which listener is registered, which feature is switched on, or how a load is finished. The screens should use the layout's readable, named operations with unchanged behaviour, so the paging and refresh logic can be read and maintained.

In initViews the screen registers itself through H and g, passes false to L and true to E, and after finishRefresh the success callback calls Z on a non-empty page and the failure callback calls Q. The meaning of these names is unclear from the code. Going by how the same calls pair up in the other list screens, H and g register the refresh and load-more listeners, L enables or disables load-more, and E toggles auto load-more. So I will use setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false) and setEnableAutoLoadMore(true). I am replacing the calls rather than hiding them behind a local helper so this screen reads like the others that are changing alongside it.

The finishing calls need the most care. I will map both Z and Q to finishLoadMore, as the sibling screens do. Z might carry a different meaning from Q, though, and I still need to check whether finishLoadMore keeps whatever Z did. The null-or-empty branch still skips the call and still reaches setItems, and the comment describing that branch has to name the new method. A test should pin down that both listeners are registered, that load-more starts disabled with auto load-more on, and that finishRefresh and finishLoadMore run on failure, and on success when the page is non-empty.